Filtering content-provider queries by resort or restaurant through the contract constants is broken today. RESORTID and RESTAURANTID hold camelCase names, such as "resortId", that match no real table column, so a selection like "RESORTID = ?" cannot filter rows. These constants should match the actual columns so that per-resort queries work.

In RestaurantContract and its sibling contracts, the doc comment says the constants are Java field names rather than the snake_case column names. RESORTID holds "resortId", but the table column is probably "resort_id". Any selection built from RestaurantContract.RESORTID, or from LinkRecommendationContract.RESORTID and the others, names a column that does not exist. I could convert the whole set of constants to snake_case. But the comments elsewhere say that selections for the other fields deliberately use the model classes' own constants, so I am only fixing the id keys that callers actually filter on. RESORTID becomes "resort_id" here and in the other contracts, and RESTAURANTID becomes "restaurant_id" where it exists.

The doc comments need to stop claiming that every field differs from its column. Here the comment should say that NAME, POSITION and RESORTID match their columns. I still need to check whether any code relied on the old "resortId" string, for example as a bundle key or a JSON key. A test should query LinkRecommendationContract.CONTENT_URI with RESORTID = "1" and assert the count it gets back.